The vertical "my investment" list item binding has fallen out of step with the rest of the project. Its review variable is still typed as a plain `Subscription`, while the screen now works with realty-share subscriptions whose item location has a different type. It calls binding-adapter methods by names the binding component probably no longer offers. It also cannot be bound through the generic variable-by-id route. Probably the class no longer builds, and rows cannot be populated. The item should again bind a realty-share subscription and show its image, texts and fonts as before.

Today `ItemVerticalMyInvestmentBinding` overrides `setReview` with a `com.zalletec.risee.viewobject.Subscription` parameter. It stores the value, sets the dirty flag under the lock, notifies BR id 9 and requests a rebind. In `executeBindings` it reads `this.review` into a `Subscription` local and walks down through the item to a `Location` and an `Image`. A null at any step leaves the derived strings null, and those nulls still reach the setters. Bit 0x2 applies the "normal" typeface to ten text views through `setTypeface`. Any of bits 0x3 loads the photo through `setImageUrl` and writes the review-derived texts.

The problem is that these signatures no longer agree with what surrounds them. The `@Override` on `setReview` only holds if `ReviewDetailBinding` declares the same parameter type. Since the screen now deals in `RealtyShareSubscription`, the base setter probably takes that type, and the override breaks. The item's location is probably typed as `Location2` now, so the local used for `item.location.name` has to follow. The adapter calls go through `mBindingComponent.a()`. The sibling bindings I'm updating in the same pass use `setTextViewTypeface` and a renamed image loader, so `setTypeface` and `setImageUrl` are probably gone from that adapter class. The same class also lacks `setVariable` and `onFieldChange`, which every `ViewDataBinding` subclass must provide. Without `setVariable`, code that binds by BR id cannot set the review at all.

I'm keeping the shape of the class and only correcting types and names, rather than reworking the binding flow. The dirty-flag scheme stays as it is: 0x1 from `setReview`, 0x2 from a full invalidation, 0x3 for review-derived values. The null-propagation rules stay too. `setVariable` handles id 9 by casting to `RealtyShareSubscription` and delegating to `setReview`, and returns false for any other id. This follows the same pattern I'm adding to `ItemDetailBinding` for id 7 and `PropertyCardBinding` for id 26. `onFieldChange` returns false because nothing bound here is an observable field, so there is nothing to re-evaluate on field callbacks.

Edge cases are few. A null passed to `setVariable(9, null)` casts cleanly and reaches `setReview`, which is annotated `@Nullable`. The existing null handling then leaves every view value null. An object of the wrong type under id 9 throws a `ClassCastException`, which is the usual behaviour for these bindings. An unknown id returns false without touching state, so a caller can tell the variable does not belong to this layout.

Other pieces must move in step. `ReviewDetailBinding` has to declare the realty-share setter. The adapter class behind `a()` must expose `setTextViewTypeface` and `loadUrlImage`. `ItemDetailBinding`, `PropertyCardBinding` and the property detail binding get matching renames and the same `setVariable`/`onFieldChange` pair. I still need to check any caller that passes a plain `Subscription` into this item's `setReview`.

A test should pin down the following. `setVariable(9, subscription)` returns true, and after pending bindings run, the photo loader receives the item image URL and the text views receive the mapped strings. The location name goes to the view mapped from `subscriptionTitle`, and the item name goes to the one mapped from `rootTitle`. `setVariable` with any other id returns false. A full invalidation applies "normal" to all ten text views. A null review leaves every derived value null without throwing.